When the location is chosen by searching for a place, the weather never refreshes: the updater only handles device location and a fixed position and quietly ignores every other mode. A searched place should get its forecast the same way a fixed place does, from the stored coordinates. Forecasts for stored places also seem to come from the wrong spot, as if latitude and longitude were swapped, while device location looks right. Both kinds of location should give the forecast for the place the user actually chose.

Today `refreshWeather` switches on the location mode. It has branches for device detection and for `FIXED_POSITION`. The doc comment says any other mode does nothing, so the search mode never loads a forecast. The search mode probably stores its place in the same latitude and longitude preferences as the fixed mode. If so, it can fall through into the `FIXED_POSITION` branch rather than get its own copy. I still need to check that the search flow really writes those preferences.

The coordinate order is confused in two places. Both detection paths call `onLocationDetected(l.getLongitude(), l.getLatitude(), …)`, but the callback names its parameters lat and lon. `CoordinateForecastSource.load` then passes `latitude, longitude` to `fetchForecast`, which probably expects longitude first. For device detection the two swaps cancel out, so that path works by accident. The fixed path reads `getLatitude`/`getLongitude` correctly, so it probably reaches the provider in the wrong order. Patching only the fixed branch would leave two wrong swaps in place. I'd rather make every callback receive (lat, lon) in the order its names say, store them correctly in the source, and swap once at the `fetchForecast` call. That way all modes share one correct route. `logLocationDetected` also probably takes longitude first, since it was effectively given (lon, lat) before. Passing `lon, lat` there keeps the log output unchanged, but its signature still needs a check. Other callers of `fetchForecast` and the callback also need a look for the same assumption.

A test should check that, for device, fixed and search modes alike, the provider gets the real longitude and latitude in its own parameter order. Coordinates with clearly different values, such as a negative longitude, would catch a swap. It should also pin down that the search mode now triggers a load from the stored preferences.